Endless image pagers across the app go through several differently named looping wrappers: an infinite pager adapter, a generic wrapper, an item-count adapter and others. Each has its own name for switching looping on or off. The product image viewer still uses one of these old wrappers. It should move to the single shared looping adapter so that every carousel behaves the same way and the duplicated wrappers can go away.

The product image viewer wraps its inner PagerAdapter, whose count comes from getImgCount(), in InfinitePagerAdapter from com.renvadex.view and enables wrapping through setInfinite(true). Its page callbacks already reduce the raw pager position with a modulo against getImgCount(), so they do not rely on anything specific to the old wrapper. Elsewhere the shared LoopPagerAdapter in com.renvadex.view.pager is becoming the single looping wrapper. Its loopEnabled property is being made private behind an explicit setLoopEnabled(Boolean), which still calls notifyDataSetChanged. The Kotlin and Java callers are being moved onto that one method.

For this file I only need to change the import, the field type, the constructor and the setInfinite call, which becomes setLoopEnabled(true). LoopPagerAdapter takes the real adapter in its constructor and reduces every position modulo the real count, so the viewer's own modulo keeps working. If it turns out that getImgCount() can be zero, that case needs a look in both the adapter and the callbacks. I am not adding an adapter-level current-position accessor here, because the callbacks already work from pager positions. Other code that casts this pager's adapter to the old type would break, but ProductAdapter, which is being updated, casts to a different InfinitePagerAdapter, the one in com.renvadex.view.pager. A test should check that swiping past the last image wraps to the first, and that the highlighted thumbnail and the OnImageChangeListener index stay within the real image count.